The profile module's screen factory interfaces do not resolve the subcomponent types they return. They are written as nested members of DaggerProfileComponent. Every factory should compile against the real generated subcomponent types, and callers should keep getting the concrete type with its providers.

Today most factories, such as AuthorizedComponent.Factory.create, import DaggerProfileComponent and declare their return type as a nested member, for example DaggerProfileComponent.AuthorizedSubComponentImpl. That reference probably fails to resolve, though the exact reason is unclear. I will refer to each type by its full dollar-sign name in backticks, in both the import and the return type. I could return an interface type instead, but the doc comments say callers need the concrete class to reach providers such as providesViewModelProvider, so I keep the concrete types.

Some files import the nested class directly, like UserEmailSubComponentImpl and UnAuthorizedSubComponentImpl, and both their import and return type need updating. DevelopSettingsComponent probably has to lose its internal modifier. UserPreferencesComponent needs explicit imports of FeatureScope and UserPreferencesModule. Further call sites still need a look. A check should pin that the module builds and that each create still yields a working view model provider.